The play extra object that travels in intents and bundles does not fit how the rest of the player uses it. Callers read and write its state straight off the instance, and it is missing two things they need: the id of the next album and the download address. Its download objects also need to be the shared model's download type, not a separate one. Please make this object carry the same state, reachable the same way, as the rest of the app expects, and keep it serializable. Playback hand-off, next-episode handling and statistics all depend on it.

Right now the class is an accessor-style object. Every field is private: the play time, the like status, the album, episode and download objects, the play address and the address with ads, the next episode, next download and next address, and the statistics array. mPlayAddr starts as an empty string. DownloadObject has no import, so it resolves to a type in this class's own package. The serialVersionUID is 581601352287063701L.

The problem is that the player code around it works on fields directly, the way the older object in the coreplayer package was used. It also needs a next album id and a download address, and this class has no place for either. Because of that, the object cannot be passed around as the one shared play extra. The download objects also have to be the shared model's type, so data built in one place can be handed to the player without converting it.

I could add accessors for the two new values and keep the fields private. But the callers I need to support reach the fields themselves, and accessors alone would mean rewriting all of them. So I make the fields public and add aNextId and mDownAddr. DownloadObject now comes from the model package. I keep the existing getters and setters for code that already calls them, and I drop only getNextD and getNextPlayAddr. Anything still calling those two has to read dNextObj and mNextPlayAddr instead, so I need to search for those call sites and update them. I also swap the Javadoc for one that explains the statistics role, and I note on mPlayAddrWithADS that it holds the address with the ads at the front.

Serialization is the biggest edge case. The dObj and dNextObj fields change type, so an instance written by the current build cannot be read back into the new layout anyway. I change the serialVersionUID so an old stream fails with a clear version mismatch instead of failing later partway through. I comment that a fixed UID only keeps streams readable while the field types stay compatible. Whether anything stores these objects between app versions, rather than just passing them in intents, still needs a look. Every field type also has to stay Serializable, and that includes the new DownloadObject type.

The second edge case is mPlayAddr. It now starts as null instead of "". ifNullPlayAddr goes through StringUtils.isEmpty and already treats an empty address as missing, so its result for a fresh object is probably the same. But getPlayAddr will return null on a fresh object where it used to return "", and callers that concatenate or compare it without checking need a review. setPlayAddr still passes the value through Utility.playAddrAddSid, so an http address still gets the msessionid parameter appended and an empty one still clears it. toString still prints only the statistics array.

A test should round-trip a fully populated instance through Java serialization. That includes the next album id, the download address and both download objects, and every value should come back equal. It should also check that a fresh instance reports ifNullPlayAddr as true, and that an empty address set through setPlayAddr does too. An http address set through setPlayAddr should come back with the session parameter. The ifNull checks should track null and non-null objects correctly, and toString should reflect only mForStatistics.